Some screen tests check for a "支付失败" toast or other text with a one-shot look right after a fixed pause, so they fail when the text shows up a little later. The base test class needs a way to wait for text to appear in any window, including toasts, not only the top window.

Right now `showing` in `ScreenTest` polls `device.topTexts()` every 250 ms for up to 10 s and asserts the text is there. That only covers the top window, so a toast such as "支付失败" is missed. Tests that expect a toast therefore call `device.texts()` once after a fixed `run`, which is timing-dependent. I'll move the polling loop into a private helper that takes a flag for top-only versus all windows. `showing` keeps its top-only behaviour, and a new `shownAnywhere` polls `device.texts()`. This reuses the same deadline, step and assertion message rather than copying the loop.

Then `MemberScreensTest` gets updated. Its toast checks use `shownAnywhere`. Its membership and cancellation checks use `showing`, with the "确认取消" absence check kept as a separate assertion on the returned texts. I'll switch `PlayScreensTest` too, which probably uses a `waitFor` helper of its own. The tests should pin down that a late toast is still found within the timeout.